The manager tests drive each connection path the way ConnectionManager does, but the cargate path has no coverage over either WLAN or Bluetooth. A regression in how a cargate device connects, delivers values to registered subscribers, updates the cached data object, reports missing data after a quiet period, or disconnects would go unnoticed. Add tests that run a cargate device against the DataBoxServer test stub, over both transports. They should confirm that subscribers get the initial value and later changes, and that the no-data error and a clean disconnect behave as expected.

The test class today builds a Device from a DeviceUrl, attaches a message listener, connects, and then polls the collected `data` list and `msgs` list. The Bluetooth NMEA GPS test feeds bytes straight into a shadow BluetoothSocket and waits with `poll(() -> data.isEmpty() ? null : data.get(0))`. That only works for the first value. I now need the second and later values too, so I'll add a small `next(index)` helper that polls until `data.size() > index` and returns that element. I'll also switch the GPS test over to `next(0)` so every test reads values the same way.

For cargate over WLAN, the simplest realistic peer is the stub DataBoxServer, started on port 0 with an initial map such as EngineTorque = "250". I register the data object with a 100 interval and connect with `cargate://127.0.0.1:` plus the port the box reports. Then I check three things: the first value arrives as 250.0, a `box.set` to "300" comes through as a second object, and `ccm.getDataObject("EngineTorque", null)` returns the updated value. For the no-data path, I idle the main looper for 11 seconds using java.time.Duration and expect ERROR_NO_DATA in `msgs`. I'm inferring that the timeout is 10 seconds and runs on the main looper, so that needs a look at the handler. I'm also assuming the stub stops sending once the value is stable. If it keeps pushing, the error won't fire, and the assertion will tell me. Finally I disconnect, assert STATE_DISCONNECTED, and close the box.

Bluetooth is harder because Robolectric has no real RFCOMM link. I could write a hand-built byte script into the input feeder the way the GPS test does. But cargate is a request/response protocol, and scripting it would copy the stub's logic into the test. Bridging the shadow socket to a TCP connection to the same DataBoxServer keeps one source of truth. To do that I'll add a `pump(InputStream, OutputStream)` helper. It starts a thread that copies bytes and flushes after each write. It stops when `read` returns a non-positive count, and it swallows the exception when the link closes. I run two pumps, one per direction: socket output sink to the TCP output, and TCP input to the socket's input feeder.

The tricky part is ordering. `connect` presumably blocks until the device reports connected, and that can't happen until the bridge exists. So I run `connect` on a single-thread executor and wrap checked exceptions in a RuntimeException. On the test thread I reflectively poll `car.getDeviceHandler()` → `connection` → `socket` until the handler has created the BluetoothSocket. I'm assuming those field names hold for the cargate Bluetooth handler, which is worth checking. For this reason I build the Device myself with `Device.getInstance` for the MAC URL and pass `car.toString()` to `connect`, expecting it to resolve to the same instance. The adapter must be enabled and set to STATE_ON first.

Edge cases: the pump threads never get joined. They die when `box.close()` tears down the TCP side. Because an exception ends them quietly, they shouldn't leak failures into later tests. The executor is also left unshut, which is acceptable here. Closing the box at the end of each test keeps ports from piling up, though if an assertion fails first the box stays open. The existing `@After` probably resets the manager but not the stub.

New imports are needed: streams, Socket, Duration, Map, Executors, and stubs.databox.DataBoxServer. No production code changes. Taken together, the tests should pin down value delivery to subscribers, propagation of updates, the cached lookup, the no-data timeout, disconnect state, and parity of the Bluetooth transport with WLAN for the first value.